There is no way to begin a fresh game or to save progress and pick it up later. Starting over should build a clean office for a named studio, with the starting budget, the two non-staff characters in place and the secretary's greeting queued. Saving should capture everything that changes during play, plus the year, month, week, money and studio name for a save list. Loading should bring back the same studio with its hired staff at their desks. Without this, every session is lost on exit. The end-of-game handler also has to reach the live game object.

All of the game state lives in static arrays and static scalars filled by GameScreen.initGameData, yet applyChoice and updateStage are instance methods. Static code therefore cannot run the normal "settle the stage" steps after it builds the state. The class also has two instance fields for the game object, game and gameData. The ending branch of the event handler sets app.flags[11] and calls onGameEnd through game. Both fields should point at one object, so I want a single static gameData and the ending code switched to it. A few leftovers get in the way as well. The horse fallback loop reads showIds and the special-applicant block reads rewardItemIds. Those arrays are probably never allocated now, and characterBodyIds and staffIndexById probably hold the same data. I will fold them into those and delete the two fields, but I still need to check where they were meant to be filled.

For a new game I recreate the tables and clear the temporary scene values. Then I set the starting scalars: budget 5000, extraPoints and gauge 5, most counters 0, and bestTitle set to the studio name. After that I build stage 0, spawn the two NPCs and refresh counts. Finally I update the stage, call applyChoice(0, -1) for the music, and queue hit effect 2 for the greeting. Loading needs the same reset, so that part goes into a shared helper. The NPC spawn is shared as well: role 2, the secretary, goes at home point 41, and role 1 goes at 42.

For saving, I could write a serializer for each of the dozens of arrays, but that is long and easy to break whenever an array is added. Instead I keep one ordered list of the arrays that change during play and pack each one generically by reflection. Strings go into strings, with null stored as "". Nested arrays become child blocks. Byte, short and int arrays all become ints. The scalars go into one int array in a fixed order, and the long totalRevenue and bestWorkTitle travel beside them. On load I write back into the arrays that initGameData has just created, not into new ones, so existing references and lengths stay valid. Restore reads the scalars in exactly the order they were stored, and that order is the main thing to keep in sync.

Actors are not saved directly. I save activeList, which lists hired staff in order, and a parallel array of each one's home point, with -1 for empty entries. On restore, spawnEntry only places staff whose state is 1 or 2. So for each hired index I first set staffTypes to 1, then spawn, then restore homePoint and slotOwner for that desk. Only after that do I respawn the NPCs and call initStage(1).

There are several edge cases. Empty strings come back as null, so a real empty name is not kept apart from null. That matches how the tables start. bestWorkTitle may be null. The budget is stored as a long and cast back to int. The save-list header packs the date as baseValue / 48 + 1 for the year, baseValue / 4 % 12 + 1 for the month and baseValue % 4 + 1 for the week. blockE is left empty.

A test should store a game with hired staff and non-default values, restore it, and check that every listed array and scalar matches and that the staff sit at the same home points. For a new game it should check budget 5000, gauge 5 and the studio name. For the date it should check that baseValue 20 gives year 1, month 6, week 1.